If a TcpClient's listening handler has been cleared to null and the server then closes the connection, the read loop fails while trying to report the disconnect. The client should still mark itself disconnected even when no handler is listening, so callers checking isConnected see the truth.

In the listening thread, any IOException goes to a catch block. That block calls TcpClient.this.handler.obtainMessage(238), fills a bundle with the uuid, sends it, and only then sets isConnected to false. Calling listeningMessage(null, ...) leaves handler null, so obtainMessage throws a NullPointerException. The thread dies before isConnected is cleared, and the client keeps claiming to be connected. I'll guard only the message-building part with a null check and keep isConnected = false after it, so the client is always marked disconnected. I also update the comment to say the report goes out only if a handler is set. Requiring a non-null handler in listeningMessage would be too strict, since clearing the listener is a reasonable thing for callers to do.

The test connects to a local peer and registers a real handler first, which starts the read loop. It then switches the handler to null and closes the server socket. It should show that isConnected becomes false through Eventually.until. Because there is no listener to await, polling is the only signal available.